The contacts tab fragment has confusing names. The method that looks up its views is called initViews20, which says nothing useful. Inside the search-guide dismiss callback, the FirstEntity local is named activities. Both names mislead anyone reading the code. I want them renamed to describe what they hold or do, with no change in behaviour.

In ContactsFragment, onCreateView inflates rootView and contactsView and then calls initViews20. That method only does findViewById lookups on contactsView, for searchContainer, searchEdit, employeeList and so on. The "20" suffix is unclear, and "init" suggests more setup than the method does, so I'll call it findViews. Further down, the onDismiss listener passed to GuideUtil fetches the FirstEntity from JobTunesApplication, clears setIsFirstContactsFragmentSearch, and stores it back. The local holding it is called activities, which has nothing to do with its type. Renaming it to firstEntity makes the read-modify-write obvious.

This is a pure rename. The method is private, so its only caller should be the one in onCreateView, and the compiler will catch any call I miss. The local only lives inside onDismiss. I'm not touching the logic or the order of calls. No new test is needed. The existing behaviour should still hold: views resolve, and dismissing the search guide persists the flag as false.